The home activity mixes fully qualified class names and raw literals into otherwise ordinary code. Glide's request listener is written out in full, and so are the greenrobot EventBus and the AndroidX drawable tint helper. The API level check is a bare 25, the location permission is a plain string, and the title bar's transparent colour is a bare 0. This makes the class harder to read and easier to get wrong when edited. The code should name these through normal imports and platform constants. Behaviour must stay exactly the same: same shortcuts, same permission request, same event registrations, same colours.

Right now the class spells out several types by their full package path inline. The logo listener field and its anonymous instance use com.bumptech.glide.request.RequestListener. The two event registrations go through de.greenrobot.event.EventBus.getDefault().register, passing the method names completeTask and themesetting with their entity classes. The header tint calls androidx.core.graphics.drawable.DrawableCompat.setTint. None of these long names is needed, because nothing in the shown imports clashes with their simple names. Writing them inline is just noise next to the many imported Glide and AndroidX classes already at the top.

There are also magic values that hide intent. addShortcuts compares Build.VERSION.SDK_INT against 25, and the comment beside it explains that this is the level where ShortcutManager appears. Build.VERSION_CODES.N_MR1 is 25, so using the named code states the intent without changing the comparison. requestLocation builds its permission array from the literal "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_FINE_LOCATION is that exact string, so checkPerms receives the same value and a typo can no longer slip in. Two branches of the header styling call titleBar.setBackgroundColor(0). Color.TRANSPARENT is 0, and Color is evidently already imported, since Color.BLACK and Color.WHITE appear in the tint call.

I will add imports rather than use a local alias or a helper, because plain imports are how the rest of the class refers to its dependencies. Before adding each import I need to check for a simple-name collision. RequestListener does not clash with the Glide imports already present, such as Target and SimpleTarget. For EventBus I should confirm that no other EventBus class, from a different library, is imported or used elsewhere in the class. If one were, the short name would become ambiguous or silently bind to the wrong type. The same check applies to Manifest, because android.Manifest could shadow an app-level R-style Manifest if the project referenced one. That still needs a look, although only the platform permission constant is used here. Where the EventBus import goes does not matter to the compiler, even though it sits between the Tencent and base.common imports.

Every substitution is a compile-time constant or a pure name change. The bytecode should therefore behave identically. N_MR1 and the permission string are constant-inlined, TRANSPARENT is 0, and the types resolve to the same classes. Event registration still goes through the same getDefault singleton with the same method-name strings, so the reflective lookup of completeTask and themesetting is unaffected. The comment warning that those methods are only called by name stays relevant, and I leave those public methods untouched.

Nothing outside this file needs changing, because only references and imports move. I should still confirm that the androidx.core dependency that provides DrawableCompat is already on the classpath. It must be, since the fully qualified call compiles today.

Testing is mostly compilation plus a few behavioural checks. On an API 25 device shortcuts should still be registered, and below 25 they should not. Granting fine location should still trigger the nav adapter refresh. The transparent-header branches should still show the image behind the title bar. Posting TaskEntity and ThemeSettingStatusEntity events should still reach their handlers, and the logo listener should still ignore stale logo paths.